Reconnect decisions in PushStateManager read different readiness flags than the reconnect backoff policy does. The two can disagree about whether push is ready, so reconnects may be attempted or skipped wrongly. Both should judge readiness from the same started and enabled state.

Today isNotReady and tryReconnect decide readiness from PushConfig.appConfigured and PushConfig.clientRegistered. ReconnectBackoff gates its retry on PushConfig.serviceStarted plus an enabled flag, alongside network, quiet time and expiry. So the state manager and the backoff policy can reach opposite answers. For example, the service may have started while the client-registered flag was never set. I am settling on PushConfig.pushOn as the single "push is enabled" flag and serviceStarted as the "service is up" flag. Both places in PushStateManager will read those, and ReconnectBackoff switches from pushEnabled to pushOn so all three checks agree.

I could keep the old flags and mirror them onto the new ones, but that keeps two sources of truth and the same drift. The Javadoc on isNotReady still talks about "configured" and "registered", so it needs rewording. Writers of appConfigured, clientRegistered and pushEnabled elsewhere probably need a look, so pushOn and serviceStarted are actually set where those were. A test should pin down that isNotReady is true whenever either serviceStarted or pushOn is false. It should also check that tryReconnect and the backoff policy agree for the same flag values.